The null checks in MainActivity, and across the app, call an opaque helper, d.g.b.b_2, whose methods a and b say nothing about what they check or throw. The checks should use clear, standard Kotlin runtime calls, so the intent is readable and behaviour stays the same.

In onCreate, MainActivity gets the Window and its decorView and passes each to b_2.a along with a label ("window", "window.decorView"). The name b_2.a tells a reader nothing. Across the codebase, the same a is also called with just a parameter name when an argument is null. The b method covers uninitialized properties such as screenContainerLayout and state. I will use Intrinsics.checkNotNullExpressionValue for the two expression checks here, since they validate values returned from platform calls rather than parameters. That matches the two-argument value-plus-label shape, so the labels stay as they are.

The import of d.g.b.b_2 has to be swapped for kotlin.jvm.internal.Intrinsics. Other files need the matching rewrite: checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for b. The existing "throw null" after each guard can stay. A test should confirm that onCreate still sets the system-bar flags on the decor view when the window is present.